The system agent's monitor manager still has agent registration info threaded into it and down to the managed monitor delegate. The node monitor setup also forwards it only when no node ID is set. The machine agent can already report its resolved host info, so this extra plumbing is redundant. How managed monitors send their metrics also cannot be supplied from outside. The agent components set themselves up through an overridable init called from the superclass constructor, which has left the control channel's task directory unset. Logging here is still on log4j 1.x. Simplify the wiring, make metric sending injectable, and move to log4j 2.

Today `NodeMonitorManager.init` takes a scheduler, an `AgentRegistrationInfo`, the `IMachineAgent` and a collection of extra output handlers. It picks between two `ManagedMonitorDelegate` constructions based on `nodeIdentity.getNodeID()`. When the node ID is null, it passes null as the node ID along with the registration info and the additional handlers. When a node ID is set, it passes the ID, null for the registration info and an empty handler list. In both cases the skew handler and machine agent go along too. The comment above the branch says registration info and handlers are only passed when no node ID is set.

I think the delegate mostly needs the registration info for host identity. The machine agent already exposes `getResolvedHostInfo()`, so I plan to drop the registration parameter from `init`. Both branches will pass `machineAgent.getResolvedHostInfo()` to the delegate instead. That also gives the node-ID branch host info, where today it only gets null registration info. The other thing missing is control over how metrics leave the delegate. I'll add an `ISystemAgentMetricSenderFactory` parameter and pass it through in both branches. Callers and tests can then supply the sender, and the delegate doesn't have to build one itself. I considered keeping the registration info and just adding the factory, but that keeps two sources of host identity. The null-in-one-branch pattern already shows the value was never needed consistently. The additional output handlers keep their current behaviour: passed when there is no node ID, an empty list otherwise. I'll narrow the comment to say only that.

One edge case is that `getResolvedHostInfo()` now gets called on `machineAgent` unconditionally. A caller that used to pass a null machine agent would now fail in `init`. I still need to check every caller for that. I also need to check whether the resolved host info can still be unset when monitors start.

The logger moves to log4j 2. I'll use a fully-qualified `org.apache.logging.log4j.Logger` obtained from `LogManager.getLogger`, and drop the unused `org.apache.log4j.Logger` import. The registration import goes away as well. The sender factory import comes from the `managed` package.

Several other files change with this. `ManagedMonitorDelegate` needs a constructor that takes host info, the skew handler, the machine agent, the handlers and the sender factory, in the order `init` will use. `AgentMonitorManager` passes the factory through instead of registration info. `AAgentComponent` gets a four-argument constructor that only stores the common fields and reads `installDir`. Each subclass then calls its own private or public init afterwards. Today the superclass constructor calls an overridable init. `AgentControlChannel` does not override it, so its one-argument `init` never runs from construction, and `tasksRootDir` and `agentTaskHandler` stay null until someone calls it. With the constructor calling `init(handlerContext)` directly, the component is ready as soon as it is built. Subclasses then read fields through getters. Run-task creation and execution in the delegate will move into its own runner class. All constructors of these components need their call sites updated.

Tests should cover both `init` branches. With no node ID, the delegate should get a null node ID, the resolved host info, the given handlers and the factory. With a node ID, it should get that ID, the same host info and factory, and an empty handler list. A separate test should confirm that a freshly constructed `AgentControlChannel` has its task directory derived from the install directory, without any extra init call.